Several fragments use bare numeric literals where Android and Volley provide named constants. In the style feed, the scroll-idle check compares scrollState against 0, and every Volley JsonRequest is built with a method code of 1. Readers have to remember that 0 means idle and 1 means POST. The same habit appears elsewhere, for example -1 and -2 in layout params. The style feed should state its intent through the library constants, so the code reads clearly and is less error-prone, with no change in behaviour.

Right now FragStyle's scroll listener sends the load-more message only when canloadmore is true and scrollState equals 0. A comment beside it explains that 0 is the idle state. clickStatistics, the index refresh and loadmore each construct a JsonRequest whose first argument is the literal 1. In Volley, 1 is the POST method code, so these requests are POSTs. Nothing is broken. The problem is that the meaning lives only in a reader's memory and in comments.

I'll compare against SCROLL_STATE_IDLE instead of 0, so the check says "stopped scrolling" directly. The unqualified name probably resolves through the scroll listener interface the anonymous class implements; it's worth confirming that it compiles there. For the requests I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. I considered a local constant but rejected it, since the library already names these values. I'm also keeping POST everywhere: the servers expect it, and this is purely a readability pass. I'm applying the same idea across the sibling fragments for consistency. FragVideo and FragGuidance get the idle constant, and the layout params in FragMirrorBak and FragMain get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2.

The constants should equal the literals they replace, so the compiled values and the runtime behaviour should stay identical. The canloadmore reset, the uid override from userid and the cancelPendingRequests call are all untouched. A test would check two things. Load-more should fire exactly once when scrolling comes to rest, and not while flinging or touch-scrolling. The outgoing index, loadmore and click-count requests should still use POST.